Several Robolectric test classes each define their own private helper that walks a view tree and returns the first TextView showing an exact string. These copies live in the select dialog, share dialog, SNS, notification settings, permission and country picker tests. They are near-identical and have drifted in name and form. I want one shared test-support way to find a view by its exact text, so the tests stay consistent and new tests don't add yet another copy.

Today each test carries a private find (or findText) that does a depth-first walk. If the view is a TextView whose text matches exactly, it returns that view. If it is a ViewGroup, it returns the first non-null hit among its children in child order. Otherwise it returns null. The SNSActivityTest copy differs slightly: it matches on the TextView branch first and so returns null for a non-matching TextView without recursing. That gives the same results in practice, because TextView is not a ViewGroup. Keeping six copies invites further drift.

The shared test-support file already has texts(view), which collects strings with the same recursion shape. So I'll add a top-level withText(view, text) beside it, in com.britevik.suppliers, with the same semantics: the view itself is included, text matches exactly, and the first match in layout order wins. I'm not turning it into a Matcher or reaching for Espresso. These tests drive Robolectric views directly and only need a nullable View, and the callers already use !!, ?: return null or a != null check.

Each test then drops its private helper, imports com.britevik.suppliers.withText, and calls it in place of find or findText. This applies to the FutureSelectDialog test and the others listed. Callers that climb to a clickable parent, such as SNS tab() and the settings row, stay as they are. After this, some View, ViewGroup and TextView imports may be unused, and that needs a look. The existing tests already pin down the behaviour: the tapped option is returned and the dialog closes. So passing them unchanged is the check.